When pay-method rows in the list are recycled, a row keeps the identity of the method it was first built for. Tapping it can then act on the wrong method. Every row should always identify the method it currently shows, however it was obtained.

In `getView`, the adapter builds a `ViewHolder` only when `convertView` is null. It sets `payMethodRow`'s id to `payMethod.getCheckedIconRes()` inside that creation branch. It also sets the icon there, and then sets it again in the section that runs on every call. Recycled rows therefore skip the id assignment. A recycled row keeps the checked-icon id of whatever method it first showed, while its title, subtitle and icon are updated to the new method. The shared `payView.payMethodClickListener` probably uses the view id to work out which method was tapped, so a recycled row would report the stale one.

My fix is to move the id assignment into the per-call section, next to the text and icon refresh. For recycled rows that probably means taking the row from `convertView`. I'll drop the icon set in the creation branch because it duplicates the one that already runs on every call. Attaching the listener can stay at creation time. A test should scroll or reuse a row for a different position and check that its id matches that position's checked-icon resource.